The route-calculation flow test stops at checking that an elevation profile was requested once the route is calculated. It never tests what a user sees there. A tap on the Altitude tab should show the altitude profile in place of the map, and a tap on the Map tab should bring the map back. The test should cover this, including a screenshot of the profile.

Today the test waits for RouteCalculatedScreen, takes a shot and asserts that TOUR_CREATE_ELEVATION_PROFILE was sent, then goes on to start guidance. The tab switch itself is never exercised. Under Robolectric's own TabHost shadow it probably could not be, because that shadow keeps tabs in lists of its own and takes over addTab and the spec setters, so Android's tab strip and content switching do not run. The host TabHost shadow now extends ShadowViewGroup and lets the real tab code run, and the TextureView shadow hands out a real canvas. So the real behaviour can be checked.

I find the TabWidget by android.R.id.tabs and click getChildTabViewAt(1), then idle the host. I assert with isShown, not visibility alone, because only one tab's content should show at a time. The test should show routecalculated_ap_altitudeprofile shown and routecalculated_view_map not shown. A shot records the profile as drawn. Then I click tab 0, idle again and assert the map is shown once more, so the later guidance steps still start from the map. The only new imports are TabWidget and assertFalse.